The actor fields carry names that do not match what they hold. exp is the current hit points, gold is the maximum hit points, maxHp is actually current magic, hitCount is experience, shield is the experience needed to level, agility is crit, jumpHeight is agility and animTick is intelligence. Code reads as if the status screen shows gold as life and experience as a hit count, which makes every bug report hard to follow. Give these fields names that say what they mean, everywhere they are used, without changing gameplay, the status screen or existing save data.

Today the status panel in GameMenu draws the life gauge as drawNumberCentered(exp, gold), the magic gauge as (maxHp, maxMp) and the experience gauge as (hitCount, shield). Intelligence comes from animTick, agility from jumpHeight and crit from agility. The header comment on Player spells out the confusion: "exp holds the current points, capped by gold, and maxHp is a second gauge capped by maxMp." The behaviour is right; only the names are wrong, and they are wrong in ways that mislead, because real-sounding names like gold and maxHp point at other quantities.

I want to rename the fields on Actor to their meaning: exp to hp, gold to maxHp, maxHp to mp, hitCount to experience, shield to levelUpExp, agility to crit, jumpHeight to agility, animTick to intelligence. I prefer a true rename over adding accessors or comments. Accessors would leave the misleading names in the class, and a comment is what we have now on Player and it does not help at the use sites.

The real hazard is that the renames chain into each other. Old maxHp becomes mp while old gold becomes maxHp, and old agility becomes crit while old jumpHeight becomes agility. If I do them one after another in the wrong order, two fields merge into one name and the code still compiles, which is the worst outcome. I will do it as one simultaneous mapping, or route each through a temporary name first, and then check every use site against the mapping, not against what merely compiles.

In GameMenu that means the status cases, the equipment pass and save/load. In applyEquipmentBonuses the item column 5 goes to crit and column 7 to maxHp, and the clamp becomes hp = min(hp, maxHp) and mp = min(mp, maxMp). That matches the comment above it about worn HP and MP raising the maximums. Stamina stays maxHp / 5, which is the old gold / 5.

Save and load write and read maxHp, maxMp, MoveController.step and experience in the same positions as the old gold, maxMp, step and hitCount. The stream layout is unchanged, so existing saves should still load. Outside this file, Player needs the same treatment: its reset, advanceTurn, the death checks and its doc comments. BattleTest also reads these fields and needs updating. Other files that touch these fields still need a search for each old name, especially agility and maxHp, because they survive as names with new meanings and the compiler will not flag them.

For tests, the existing battle tests should pass with only field names changed and every expected value untouched. That includes the levelUpExp divisor of 15, contact damage lowering hero.hp, the skill-2 heal restoring hp to maxHp, and the line-up wait checking e.hp <= 0. I would also want a save/load round trip to confirm maxHp, maxMp and experience come back identical. A check that the status screen numbers for life, magic, experience, agility and crit stay the same before and after would catch any accidental swap in the chain.